Screening and symptom forms talk to SyncManager in several different ways. To reserve transaction numbers, some forms call setPendingCounts and others call updateTxnMap. To take the next number, some call nextSyncInfo and others call getTxnInfo. Some forms read getSyncId/getSyncSequence or getKeySequence/getRecordSequence off the returned SyncInfo, while others read getGlobalTxnNum/getIndvTxnNum. The mix makes the forms hard to follow and easy to get wrong. I want every form to use one consistent way of reserving and taking sync numbers, so the reservation and consumption paths are the same everywhere.

In this oral symptoms form, markPendingSync (or whatever builds recordCounts) puts one count for each of the screening, screening-history and health-record tables, then hands the map to SyncManager via setPendingCounts. persistRecords then calls nextSyncInfo once per write: for the screening, the history row, the health record, and again for the "912" details overwrite of lastHealthRecord. It already reads getGlobalTxnNum and getIndvTxnNum from the SyncInfo. The hypertension fragment does the same through updateTxnMap and getTxnInfo. CancerReferralView and CervicalSymptomsForm use nextSyncInfo and read their numbers under different getter names.

I am settling on one pair for all callers: updateSyncCounts to reserve and getSyncInfo to take, with getGlobalTxnNum/getIndvTxnNum as the only accessors. I could keep nextSyncInfo as the canonical name and alias the others, but I would rather not. Leaving several names alive is the problem I am trying to remove, and getGlobalTxnNum/getIndvTxnNum already match the reading style used in this form. In this file the calls are one-for-one renames with the same arguments (table name, 0, individual id), so the order and number of numbers taken must not change. That matters because the details save takes a second health-record number. The count put for healthRecordTableName has to keep covering both the healthRecordNeedsSave and detailsNeedSave writes. I should check that recordsReq still accounts for that.

Other files need the same sweep, and the old SyncManager methods probably need removing or redirecting once no callers remain. The CervicalSymptomsForm hunk also moves the facility from getCurrentFacility to getSubcenter. I should make sure that is intended and not just carried along with the rename. A test should reserve counts with updateSyncCounts for an individual, make the same sequence of getSyncInfo calls this form makes, and check that each call returns consecutive global and individual numbers per table. It should also check that two health-record takes in one save get distinct, consecutive values.